The app-open ad manager compares against hard-coded literals: the all-zero advertising ID string appears twice in the ad request builder, and the consent check tests the raw status number 1. Readers cannot tell what 1 means without the SDK docs, and the zero-ID string can drift from the value the rest of the app uses. There are also needless casts of the Application to Context. The goal is clearer, consistent code with the same behaviour: the same requests, and the same region decision.

Today `getAdRequest` checks `prefs.getAdIdValue()` against the literal "00000000-0000-0000-0000-000000000000" in both the Europe and non-Europe branches. When it matches, it adds the "npa" extra set to "1". Otherwise it builds a plain request. `IsUserinEurope` returns false only when `consentInformation.getConsentStatus()` equals 1, and true for every other status. The constructor and `AppOpenAd.load` cast `myApplication` to `Context`, which does nothing because an Application already is a Context.

The problem is readability and single-sourcing, not a wrong result. The zero-ID string is duplicated, and the project probably keeps this value in its shared `ConstantValues` class. I still need to confirm that the constant there holds exactly this string, because any difference would silently change which users get the npa extra. For the consent status, the UMP SDK exposes `ConsentInformation.ConsentStatus.NOT_REQUIRED`. As far as I know its value is 1, so naming it keeps the comparison identical and says what it means: consent is not required, so the user is treated as outside Europe. I could also invert the method to compare against REQUIRED, but that would change how UNKNOWN and OBTAINED are handled. I keep the logic exactly as it is and only replace the literal.

I'm not merging the two nearly identical branches of `getAdRequest` in this pass, even though they build the same request. That is a separate structural cleanup, and keeping it out makes this change easy to review as behaviour-neutral. Beyond the new import for `ConstantValues`, nothing else needs to change. The comments should describe the condition in terms of the named values rather than the raw literals, so I'll update the one above the zero-ID check and the one in `IsUserinEurope`.

A test should pin down that `IsUserinEurope` returns false for NOT_REQUIRED and true for REQUIRED, OBTAINED and UNKNOWN. It should also check that `getAdRequest` includes the npa extra when the stored ad ID is the all-zero value, in both the Europe and non-Europe cases, and leaves it out for any other ID. Those cases show the refactor kept the old decisions.